Cleaning selected pictures can remove the wrong database rows. A file's path is matched as a pattern, so a path containing an underscore or percent sign can also match rows for other files that still exist, and those files then vanish from the picture list. Separately, closing the presenter while a clean or a picture load is still running on a background thread can crash, or touch a database that has already been closed. Cleaning should remove exactly the rows for the deleted files, and closing mid-operation should never crash.

In `clean()`, each of the four lists (`mPicShotList`, `mPicCameraList`, `mPicVideoList`, `mPicOtherList`) is walked backwards. For each checked entry, the code removes the file from the list, adds its size to the cleaned total, deletes the file on disk, and then calls `database.delete("picture", "path LIKE ?", {file.getPath()})`. `getAllPicture` clears the lists, checks `database == null`, and then queries the `picture` table and sorts rows into lists by the type column. `close()` closes `mDbHelper` and `database`, sets `database` to null, and only afterwards disposes the two subscribers.

There are two separate problems. The first is that `LIKE` treats `_` and `%` as wildcards. File names with underscores are common, so a delete aimed at one path can also match other rows, and the next `getAllPicture` would then drop files that are still on disk. Comparing the path with `=` expresses what is actually meant: remove the single row for this path. The second problem is that both loops run inside a Flowable on a background thread while `close()` runs on the caller's thread. `clean()` never checks for null. `getAllPicture` does check, but it checks and then queries without any guard, so `close()` can null or close the database between those two steps, or while the cursor is still being read.

The tempting fix is to add a null check before each `database.delete` call. That only narrows the window, because the check and the use can still interleave with `close()`. Disposing the subscribers first in `close()` doesn't help either, since disposal probably does not stop a loop that is already running. Instead, I'll make the check and the use atomic with respect to `close()` by guarding all three with the presenter's monitor. I'll add one small synchronized helper that does the null check and the delete, and have all four loops call it. `close()` will take the same lock around the three teardown statements. In `getAllPicture` the code sits inside an anonymous subscribe callback, so it has to lock on `PicturePresenter.this`, not the inner object. That lock covers the null check, the query, the whole cursor loop and `cursor.close()`, so a close waits until the cursor is released. `emitter.onComplete()` stays outside the lock.

The lock in `clean()` is taken per row, not for the whole loop. This is deliberate: `close()` doesn't have to wait for every file deletion to finish. If `close()` runs partway through, later calls become no-ops against a null database. Files already deleted on disk are still gone, and their sizes are still counted. In that case the rows for files deleted after the close remain in the table, which seems acceptable once the presenter is being torn down.

Inside the locked read, `database == null` still returns before `onComplete()`, and rows with an unknown type still hit `continue` and are skipped. I'm only re-indenting that logic, not changing it. The explanatory comment about column 3 moves with the code.

A test should insert rows whose paths contain `_` and `%` and differ only at those positions. It should then clean one of them and assert that exactly that row is gone and the other remains. Other tests should call `close()` while `clean()` or `getAllPicture` is in progress and assert that nothing throws, and that the load finishes or returns cleanly rather than reading from a closed database.